The sinusoid fitter gives wrong or failing results in a few cases. If I ask for a sine extrapolation after a cosine one on the same instance, or the reverse, the second call reuses numbers the other fit has overwritten. A short input, such as ten samples where the first one is farthest from the offset, does not give a usable cosine extrapolation. The cosine error measure also seems biased whenever the data has a nonzero offset. I want each extrapolation to be right whatever the call order and for short sample sets, because these values feed the interpolation results.

extrapolateSin and extrapolateCos each fit once and cache the result behind sineFitted or cosineFitted. Both write the same magnitude and span fields. So calling sin, then cos, then sin again finds sineFitted still true and evaluates with the cosine's magnitude and span. I could give each fit its own fields, but that is a larger change. The smaller fix is to have each fit clear the other's flag when it finishes. The second fit then recomputes on demand, and the doc comment should say so. EvenOddFit shares coefA and coefB between evenFit and oddFit in the same way and needs the same pairing.

In both scans Nc starts at 10, and it stays 10 when no later sample deviates more from the offset than the first one. Nc is the index of the largest deviation, so with ten or fewer samples that default points past the last sample. The window code that follows probably reads out of bounds or fits outside the data. I will cap the default at yValues.length-1. The later floor that forces a five-sample window also needs to respect the array length, so it becomes the smaller of 5 and yValues.length. This keeps the existing behaviour for long inputs.

The cosine error function computes yValues[j]-offset-V1-offset, which subtracts the offset twice. With a zero offset this makes no difference. Otherwise every residual shifts by the offset, and the grid search picks a span that fits the wrong curve. It should be the data minus offset minus the model. The sine error path probably has the correct form, but I should check it.

A test should build exactly the problem case. Take ten samples of cos(πx) for x from 1 in steps of 0.2. The first value is -1, which is probably the farthest from the offset, so Nc keeps its default. Then check that extrapolateCos(0) returns about 1 within a small tolerance. The existing main-based checks on the extrapolated real and imaginary plots should still pass. A call-order test, sin then cos then sin compared against a fresh sin, would pin down the cache fix.